During a video evidence call, the agent can push a claim form to the customer. The app then shows it in a dialog that can be downloaded or closed, and once a claim form has arrived, hanging up skips the usual "end evidence?" question. None of this in-call path is covered by tests today; only the standalone claim form screen is. I want a test that locks this behaviour in: the form image appears, downloading saves exactly one picture and confirms it, the form can be shown again and dismissed, and hanging up afterwards ends the call directly.

Today the jobs test class checks the claim form only through `ShowClaimFromActivity`. It starts that activity with a URL extra that points at a small local `HttpServer`, which serves a 1×1 PNG under "/claim.png". The test decodes the PNG bytes, creates the server, registers the context and starts it inline, and the `finally` block stops the server. Nothing checks what happens when the same claim form arrives as an agent message during a live call. That path goes through `ShowClaimFormDialog` and, by the description of the feature, also changes how hang-up behaves.

The new test needs the same image server, so I'll move the PNG bytes, server creation and start into one private static helper that returns the running server. Both tests then call it, and each keeps its own try/finally with `server.stop(0)`. Copying the block a second time would work, but the two tests should fail or pass on the same fixture. The existing activity test keeps everything else it does today.

The flow I want to pin down runs like this. `openInCall()` puts the activity into a call. Then `agentSays` sends a JSON payload whose `subType.electClaimsPic.url` points at the local server. The image loads asynchronously, so I wait until the latest dialog is a `ShowClaimFormDialog` and its `R.id.claim_form` ImageView has a non-null drawable. Only then do I click `R.id.download`. I wait for the toast "理赔单保存成功！" and assert that the "PiccImage" folder under external storage holds exactly one file. A count of one catches both a missing save and a duplicate write.

Next, the agent sends the same claim again. The latest dialog should show again, and clicking `R.id.cancle` (that id is spelled that way) should close it. I assert that right after the click, without waiting, so a dismiss that comes late would show up. Last comes hang-up. I click `R.id.hangup` and assert that the latest dialog is not an `EndEvidenceDialog`. Then I wait for the activity to finish and check that the latest toast equals `kandy().getTermaintedMsg(9901)`. That toast text probably comes from the termination path the activity uses when it skips the question. I still need to confirm 9901 is the code it actually passes, rather than take it on trust.

A few edge cases matter. The waits are required because both the image fetch and the finishing run off the main looper. Checking `isShowing()` rather than identity on the second claim allows for the dialog being reused or recreated. And the server must be stopped even when an assertion fails, so the port does not leak into later tests.